MyCodesViewModel no longer compiles against the current network and certificate APIs. The parameters of the certificate fetchers and the server-list fetch have been renamed, and the Key type's field has been renamed too. The view model still passes the old argument names, so the build fails. The code-activation flow needs to work again unchanged: fetch the OpenVPN certificates, then the IKEv2 certificates, then the server list, with the same access code, retry policy and log labels as before. Saved codes missing from the fetched list still need their default key.

Today the view model calls fetchOpenVpnCertifications and fetchIKev2Certifications with the named arguments token, context, retryPolicy and fromWhere. It calls serversApi.fetchServers with token, fromWhere, retryPolicy and actionName. defaultKeyFor builds a Key with code and days. The callee signatures now take accessCode, policy and logTag for the certificate calls, and accessCode, debugMessage, policy and operation for fetchServers. Key now takes duration. Every named argument that uses an old name fails to compile.

I'm only renaming the argument labels. Each one keeps the value it has now. The code value still goes to accessCode. RetryPolicies.firstFetchAndWgConfig still goes to policy. The strings "vpn_get_config", "vpn_get_config_ipsec" and "serverlist" keep their places. The from string for fetchServers moves to debugMessage. I'm keeping named arguments instead of switching to positional ones. With named arguments, a later parameter reorder keeps each value in its own slot instead of silently passing the value into the wrong slot. That risk is real for two adjacent strings like debugMessage and operation.

Key's field was called days but was fed countRemainingSeconds. The new name, duration, fits that better, and the value stays the same. Since fetchServers and Key are probably used outside this class too, I still need to check their other call sites. The chain from OpenVPN to IKEv2 to onFetchServers stays as it is. A test should check that each fetch gets the expected access code, policy and label, and that defaultKeyFor carries the remaining seconds.